Several data-binding mapper classes carry redundant casts on values read from typed maps, such as (Integer) and (String) on sKeys lookups. The casts add noise to the code and trigger redundant-cast warnings. They should be dropped, and lookup behavior must stay exactly as it is.

In getLayoutId, the result of InnerLayoutIdLookup.sKeys.get(tag) is cast to Integer. In convertBrIdToString, the result of InnerBrLookup.sKeys.get(brId) is cast to String. The map in the other mappers is declared as HashMap<String, Integer>, so the layout lookup already returns Integer. The Br lookup is probably also typed, with values of String. If so, both casts do nothing at compile time or at run time. I need to confirm that InnerBrLookup.sKeys here is really generic over String before I drop that cast, because a raw map would make the code fail to compile.

Behavior does not change. A null tag still returns 0, and a missing key still leaves layoutId null, so result is not overwritten. An unknown brId still returns null. I am applying the same cleanup to the sibling mappers, to the Integer.valueOf((int) ...) puts, and to the flow getValue() cast in the binding impl, so all of them stay consistent. Existing lookup tests should pin down that a null tag gives 0, that a known tag gives its layout id, and that an out-of-range id gives null.